The nested Hilt ViewModel modules declare their target component with an unclear annotation, ze0.e_2, rather than Hilt's standard InstallIn. We want these modules to use dagger.hilt.InstallIn so they read clearly, match the rest of the Dagger/Hilt annotations, and are installed into the intended components.

Each ViewModel module here has two nested dagger.Module classes. One is the abstract factory binding, keyed by fg0.f_2(LegalTextViewModel.class), installed into bf0.f_2. The other is the ViewModelEnabler, whose provider always returns true so the view model appears in the key set, installed into bf0.b_2. Both currently name their component through e_2, imported from ze0. The name gives no hint that it is the install-in annotation, and Hilt's processor probably only recognises dagger.hilt.InstallIn. I swap the import and both usages to InstallIn and keep the component arguments unchanged. I leave of0.a_2, fg0.d_2 and fg0.f_2 alone.

The same pattern repeats across many sibling modules. Some use a fully qualified ze0.e_2 and some import it, so each file gets whichever form matches. The annotation order (InstallIn before or after Module) does not matter. Once every module is converted, nothing may still need ze0.e_2, which is worth checking. A build test should confirm that each view model ends up in both the key set and the factory map.